The Write the Story game view no longer fits the shared game base class and helper singletons it is built on. It still uses old names for the repository, trophy and analytics helpers, the score and id fields, audio playback, tutorial and settings callbacks, and one import path. It also keeps its own private counter for the current story position, although the base class already tracks a current position. The screen should build again against the current base API and work exactly as before: same scoring, same word order checks, same end-of-story handling, and same saved-state restore.

Right now this view keeps a private `storyPosition` that holds the index of the next word the player has to tap. Everything depends on it. `checkAnswer` compares the tapped key with `traditionalWords` or `simplifiedWords` at that index. `skipPunctuation` and `advancePosition` step over punctuation tokens. `checkStoryEnd` ends the round when the position equals `storyLength - 1`. The audio part lookup adds up part sizes until it passes the position. `onWordClick` only opens a search for words before it. Because the base class has its own current position, there are two counters for the same thing. I want this view to use the inherited `currentPosition` and drop its own copy, so that anything in the base that reads or resets the position sees the same value.

The rest of the work is adapting to the API the base and helpers expose now. The repository, trophy and analytics singletons are reached through `instance` and not `getInstance()`. `isGameItemCompleted` becomes `isCompleted`, and `addGameItem` becomes `markCompleted`. `showXp` becomes `updatePoints` with `pointsText()` and `score()`, and `hideWithDelay` becomes `resetPoints`. Direct writes to fields become setters: `characterScore` becomes `setScore`, `numberId` becomes `setCurrentId`/`currentId()`, `totalCharacters` becomes `totalCount()`, and the presenter and the time-played and segment keys get setters too. The overrides change names: `playGameAudio` becomes `startGameAudio`, `onTutorialFinished` no longer takes the `fromPromo` flag, `loadColorsAndSettings` becomes `configureDefaults`, and `openWord` becomes `openSearchResult`. The `ResourceKeys` import moves from `utils` to `util`. I am renaming calls and keeping the logic. I am not adding adapter shims in this class, because shims would keep the old names alive and hide the next time the base changes.

One spot needs more than a rename. `resolveGameId` was passed `gameMode`, and `prepareRound` is to get `selectedDifficulty()`. `getRandomId` still receives `gameMode` just before it. I still need to confirm that `selectedDifficulty()` gives the same value as `gameMode` at that point. If it does not, the id chosen and the round prepared could disagree.

The edge cases to keep intact are these. The saved-state key `currentWriteTheStoryPosition` has to stay the same, so a recreated activity gets its position back. The same goes for the other keys, misspelled `storyLenght` included. On restore, the position has to be set before `setCurrentPosition` and `smoothScrollToPosition` run. In `onCorrectAnswer` the position still moves forward at once, while the tapped word leaves the shuffled lists 250 ms later. Nothing in that timing should change. `startNextRound` must still reset the position to 0 and `lastPlayedAudioPart` to -1, so part 0 plays first. The in-order scan in `getRandomId` now reads `currentId()` where it read `numberId`. I should check that the loop still moves forward and stops at `totalCount()`.

The scoring rules stay as the comments describe them. A correct word gives 3 points, 2 once help is on, or 1 if the story is already completed. A wrong answer takes 1 point away, and the score can go negative. Finishing a story for the first time adds 50 and marks it completed, and any later finish adds 1. Each of these now goes through `setScore` and reads back through `score()`. So I have to make sure no path still reads a stale field before calling `updatePoints`.

Tests should cover the following. Tapping the correct token moves the position and awards 3 points, or 2 with help on, or 1 for a completed story. A wrong tap leaves the position where it is and subtracts 1. Punctuation tokens are skipped automatically. The round finishes when the position reaches `storyLength - 1`. A save and restore cycle brings back the same position and score. The first completion marks the story completed and adds 50.